This live-stream file no longer builds. Several types it imports have been renamed or moved: the local live-stream store, the network live-stream source, the video selector, the channel/EPG source and the redirection URL repository. It should compile against the current types again and keep behaving as it does now.

The file still imports old names: cache.local.LiveStreamLocalDataSource, app.datasource.LiveStreamNetworkDataSource, app.video.VideoNetworkSelector, app.quadezo.LiveChannelRepository and redirection.RedirectionUrlRepository. The current names are cache.local.LiveStreamRepository, LiveStreamDataSource, VideoSelector, app.quadezo.EpgSource and RedirectionURLRepository. The Koin module already binds against cache.local.LiveStreamRepository, EpgSource and RedirectionURLRepository. I can rename every use in the body, or import the new types under the old names with "as". Aliasing keeps the class body unchanged. It also sidesteps a real clash: there is now a livestream.repository.LiveStreamRepository interface, which this class probably implements. Importing cache.local.LiveStreamRepository under its own name would shadow that. The module works around the same clash with fully qualified names.

The risk is that an alias only hides a name. EpgSource, VideoSelector and LiveStreamDataSource still need a look to confirm they expose the members this file calls. Koin resolves by the real type, so the injection itself should be fine. A test should check that the file compiles, that the module graph resolves every dependency this class injects, and that live-stream refresh and lookup by channel behave as before.